The interstitial ad callbacks in FloatingContainer have parameters named p0, which say nothing about what they hold. Give them descriptive names so the ad-loading code is easier to read and maintain. Ad loading, the "ads" preference check and failure handling must behave exactly as before.

In FloatingContainer, the InterstitialAdLoadCallback overrides take `p0` for both the loaded InterstitialAd and the LoadAdError. The FullScreenContentCallback's onAdFailedToShowFullScreenContent also takes an AdError named `p0`. This is a readability problem only. onAdLoaded keeps the ad unless the "ads" preference (default true) is false, in which case it stores null, then attaches adCallback. onAdFailedToLoad clears interstitialAd. I'm renaming these to `ad` and `adError`. Other classes are getting the same kind of cleanup, replacing names like paramProvider, obj and flag.

In Kotlin, renaming an override's parameter is harmless unless a caller passes that argument by name. Since the SDK calls these methods, the rename probably only changes a compiler warning about mismatched supertype parameter names. There's no behaviour to test beyond confirming the build passes. The ad-is-dropped-when-"ads"-is-false path reads the same with the new name.